The print-job test class does its own setup for the cloud printer: it saves and swaps the cloud printer's address before each test, and it clears a sticky printer event after each one. This per-class bookkeeping is no longer wanted in this class. The tests should keep their clean per-test state and keep checking that orders print to the configured printers.

Right now `printersOff` saves `FeiEPrinterUtil.URL`, points it at `server.feieUrl()` and resets the `PrinterInstance` statics. `unplug` restores the URL, nulls `mPrinter` and removes the sticky `SPRTPrinterEvent` from `EventBus`. Per its comment, the swap exists because the app reads the cloud printer's address once per class loader while this class's backend has its own port. I'm dropping both the URL swap and the sticky-event cleanup from this class. I'm keeping the `PrinterInstance.mPrinter` and `written` resets, because the tests depend on them directly.

No other code file changes with this, so I probably expect the shared base or the fake backend to already cover the cloud address and event cleanup. That still needs a look in `SalesTestBase`, because if nothing resets them, state could leak between test classes. The imports for `FeiEPrinterUtil`, `SPRTPrinterEvent` and `EventBus` go with the removed code. The existing print tests should still pass with the cloud printer reached through the shared setup.